The outro identifiers "smile360-business-v1" and "smile360-custom-v1" are written as raw string literals in the boomerang view model. The same goes for magic numbers such as 30 fps and the default countdown elsewhere in the boomerang code. If one copy changes and the others don't, the values drift apart. I want each value defined once and referenced everywhere it is used.

When the outro mode is BUSINESS or CUSTOM, the view model resolves the outro file and pairs it with an identifier string. Today those identifiers are inline literals. The same identifiers probably need to match wherever closing videos are recognised or cached, so keeping them as scattered literals invites a silent mismatch. The rest of the boomerang pipeline has the same problem with the literal 30 for fps and the countdown default. That pipeline is moving to shared constants on BoomerangProfile. For these identifiers, I'll reference named constants on BoomerangSettings, BUSINESS_CLOSING_IDENTIFIER and CUSTOM_CLOSING_IDENTIFIER, since the identifier belongs with the settings that pick the outro.

The values themselves must not change. Changing them would break anything already keyed on them, so the constants keep exactly "smile360-business-v1" and "smile360-custom-v1". The error paths and the `null to null` fallback stay as they are. Any other place that spells these strings still needs a look so it can use the constants too. A test should assert that BUSINESS and CUSTOM produce those exact identifier strings.